The map links in the calendar event descriptions for a rental order point to the wrong place, for both the pickup and the dropoff navigation entries. They should open the map at the order's real coordinates, so customers can navigate to the right spot.

Right now the navigation block for each location, pickup and dropoff alike, reads `lat` from `it.lng` and `lng` from `it.lat`. The zoom segment is built as "/@" plus lat, a comma, then lng, so the map link's "@latitude,longitude" part holds longitude and latitude in reverse order. That is the whole cause. For a point like 31.23,121.47 the link asks for a latitude of 121, which isn't valid, so the map can't land on the right spot. The fix is to read each variable from its matching field. I'll keep the names, the shared truncation to at most 8 characters, and the check that both values are non-empty.

Both blocks have the same mistake, so I have to change both or pickup and dropoff will disagree. A test should build the description from a real order and check that each map URL reads "/@latitude,longitude", including the 8-character cut, for example "31.23041". I'd probably also check that the numbered items still end with the order link.